If the evaluation system difficulty screen closes in any way other than the finish broadcast, for example through back navigation, its broadcast receiver stays registered. That leaks the activity and the receiver. The receiver should be released however the screen is destroyed.

At present, finishReceiver is registered in initData with an IntentFilter for the FINISH_EVALUATION_SYSTEM_DIFFICULTY_ACTIVITY action. According to the existing comment, it is unregistered only inside onReceive. When that broadcast never arrives, for instance because the user backs out or the system destroys the activity, nothing unregisters it. The receiver then holds a reference to the dead activity, and Android usually logs a leaked IntentReceiver warning.

I'll override onDestroy, call unregisterReceiver there, and then call super.onDestroy. The broadcast path may already have unregistered the receiver, and a second unregister throws IllegalArgumentException, so I catch that exception and ignore it. A registered flag would also work, but the try/catch is simpler and leaves onReceive unchanged. The comment at the registration site needs updating to describe both paths. A test should destroy the activity without sending the broadcast and check that the receiver is gone. It should also send the broadcast first and then destroy the activity, to confirm onDestroy does not crash.